The value assignment of a measurement (the "Wertebelegung": none, first value only, second value only, or both) is checked everywhere against the bare numbers 0, 1, 2 and 3. In the Systra writer and in the readers, checkers and report writers this makes conditions such as "direction into the .zus, distance into the .kan" hard to read and easy to get wrong. I want every such check to say by name which assignment it means, with no change at all to what is read, checked or written.

The Systra writer branches on the value assignment in several places. When it counts lines it counts measurements whose assignment is 1 or 3 and stops at the first ORTHO_ENDE. When it writes the abscissa column it fills it only for 1 or 3 and otherwise pads it with 15 blanks. For polar measurements it writes the .zus line for 1 or 3 and the .kan line for 2 or 3. In the ORTHO_PUNKT branch it tests `mrt == 0`, where `mrt` probably holds the same assignment. None of these numbers says what it stands for. The comments have to explain them, and a reader must remember that 3 means "both".

I give the four states names on Messung: OHNE, L1, L2 and BEIDE. Whether these already exist needs a look. If I add them, they must keep exactly the values 0, 1, 2 and 3, because assignments are stored and read as plain ints. A renamed meaning rather than a renumbered one keeps every comparison equivalent. I am choosing int constants over an enum because `getWerteBelegung` returns an int and `setWerteBelegung` and the Messung constructor take ints, and an enum would ripple through every reader and writer for no behavioural gain.

The same magic numbers appear well beyond this writer. They show up in InputMessung, MessungParser, SystraReader's `toOrthoMessung`, Lt2Reader's `logicState`, DataBaseChecker, Riss and the Katasternachweis writers, so all of those switch to the names in the same change. The remaining code still needs a search for leftover literal comparisons. Tests should pin the constant values to 0 through 3. A Systra export of polar and orthogonal measurements, covering every assignment, should stay byte-identical, including the blank abscissa padding and the .zus and .kan split.